The static initializers in HeyzapAdapter call getBytes with an empty charset name. That throws UnsupportedEncodingException, so the string tables never load. The initializers should name a real single-byte encoding, so the character tables fill in predictably the same way on every platform.

In HeyzapAdapter, both static blocks (the outer class and the nested one) build a char array, 517 and 709 entries respectively. Each one wraps the bytes of a string literal in a ByteBuffer, reads them as chars and stores the result in stringTable, along with a stringKey. The bytes come from getBytes(""). An empty name is not a valid charset, so the call throws, the catch for Throwable runs, and stringTable is never assigned. Any later lookup then works from whatever stringTable held before.

I'm passing "ISO-8859-1" because it maps every char from 0 to 255 to one byte. That keeps the byte count exactly tied to the literal, which the fixed-length get into a CharBuffer depends on. A platform default charset could re-encode the bytes. The same fix is going into the other bridge classes except LifestreetAdapter, so those decode consistently. A test should load the class and check that stringTable is non-null and holds the expected length.